Several views compare or set visibility with bare integers such as 0 and 8, and rely on comments to explain that 0 means visible and 8 means gone. One example is the tip-building code in CategoryItemView. This is hard to read and easy to get wrong. The checks should say what they mean by using the platform's named visibility values, and they should behave exactly as they do now.

In CategoryItemView, the tip generation for TAPSPREAD adds a tip only when image is non-null and getVisibility() returns 0. For SWIPELEFTSWIPERIGHT it does the same for arrowLeft and arrowRight, and those produce CIRCLE tips that share the "GO4_TIP_TEXT_GROUPS_RIGHT_ARROW" key. The literal 0 is View.VISIBLE, and a comment is there only to say so. I'll compare against View.VISIBLE instead and shorten the comment to state the intent. View is already in scope for a RelativeLayout subclass, so probably no import is needed, but I'll check. The value is identical, so behaviour can't change. INVISIBLE and GONE still produce no tip, and the null checks stay as they are. I'm deliberately not touching the shared tip key. That is outside this cleanup.

The same magic-number pattern shows up in the detail fragment's button tips, the expandable toggle listener, the player controls and the connectivity fragment, so they get the same treatment. In the player code, setSystemUiVisibility(0) and the visibility == 0 check concern system UI flags rather than view visibility. There the right name is View.SYSTEM_UI_FLAG_VISIBLE, not View.VISIBLE, even though both equal 0. No new test is strictly needed. An existing tip test should still show that a tip appears only when the control is VISIBLE, and none for INVISIBLE or GONE.